On the HDMI video page, the photo button (kind 0) does not reliably save a picture on the phone. Tapping it should save the frame currently shown in the video widget as an image file, quietly, matching how the other video pages' photo buttons behave.

Today kind 0 in HdmiCaptureClickListener reads hDMIVideoFragment.webWidget and, if it is non-null, passes it to AppHolder.takeSnapshot(widget, false, 1). It is unclear what that static helper actually does. The trailing 1 looks like a defaults mask, and the other video listeners route through similarly named AppHolder helpers that do not agree with each other: one is updateWidget, one capture, one setVisible. So it is unclear that any of them save the frame. Rather than keep an opaque indirection per page, I am giving MyFPVWebWidget's base, FPVWidget, a real takePicture(showToast). It takes snapshot() of whichever player is visible, writes it as a JPEG into the app's external Pictures folder, and returns the file, or null.

Here I call myFPVWebWidget.takePicture(false) and drop the utils.AppHolder import. Passing false keeps the HDMI capture quiet, like the FPV and SD-card paths; the C01 page passes true. The null check on webWidget stays, so no widget means nothing happens. When no player is visible or the Pictures folder is unavailable, nothing is saved and no toast appears. A test should pin down three things. With a visible player, a new FPV_*.jpg appears in the Pictures folder. With no visible player, the call returns null without throwing. No toast is shown.